When the user taps next on the return-credits screen, or on the annual-fee paid screen, and the screen is then recreated (for example by rotation) while the payment request is still running, the app can crash. The result handler touches a fragment that is no longer attached. The payment or credit use should still complete, and the app should carry on to the audit screen without crashing.

In ReturnCreditsFragment, the BusinessCpaRunnable and businessPrepayEin runnables are posted to a Handler once the network response comes back. Each one calls returnBaseActivityInterface.hideProgress() at once and then, if the response equals "success" (ignoring case), moves on to the next page. If the activity is recreated in the meantime, the old fragment instance is detached but the runnable still runs against it. Its activity interface and its fragment transactions are then stale and probably throw. The paid-annual-fee screen has the same runnable shape, except that it dismisses a progress dialog first.

The smallest fix is to return early from each runnable when isAdded() is false. That covers every path inside the runnable at once, so I don't need a null check around each call. I could cancel the callbacks in onDestroyView, but that might drop the result before it is handled, and the request itself probably runs elsewhere anyway. Dropping the UI step on a detached fragment is fine, because the server-side payment still happens and the recreated screen goes on from there. The tests should tap next, recreate the screen, then wait until ISPAID is "true" or one credit remains, and finally reach AuditFragment.